The speaker speech recognizer in the phoebus data-stream tracks code logs through a helper in a bare `log` package, with a one-letter method `c`. Calls like `Logger2.c(4, TAG, ...)` say nothing about what they do, and this logging sits apart from the shared phoebus utilities logger. The recognizer should log through that shared logger with a readable entry point. Every message should keep its current level, tag and arguments, and the recognizer's behaviour must not change. This keeps diagnostics consistent with the rest of phoebus and makes the class easier to read and maintain.

Today `SpeakerSpeechRecognizer` imports `log.Logger2` and calls `Logger2.c(level, TAG, args...)` throughout. Most calls use level 4. Two use level 5: the "No data speaker determined." message in `getSpeechInfo`, and the missing speechTrack warning in the speech-detected check. The arguments are mixed. Some are plain strings, some are concatenations such as `"total:" + total`, and some pass values straight through, such as `track.getType()`, `dataTrack.hashCode()`, `transmit.speakerVerifyInfo()` and `sttCue.first()`. The logger is clearly variadic over objects after the level and tag.

The problem is not that logging misbehaves. It goes through a helper whose package and method name are unclear. `c` tells a reader nothing, and the bare `log` package does not sit with the phoebus utilities where shared helpers belong. I want the recognizer to use `com.samsung.phoebus.utils.Logger2`, calling a method named `log` with the same shape: an int level, the tag, then varargs.

I am keeping the change mechanical. I swap the import and rename each `c` call to `log`, keeping every level, tag and argument list as it is. One alternative is a small local wrapper that keeps `c` and forwards to the new logger, but that only keeps the unclear name alive. Another is to move this class onto the `LogBridge` that the companion repository classes are switching to. Those use named methods such as `debug`, `info` and `error` without a numeric level, so mapping level 4 and level 5 onto them would be a judgement call. It would also pull this phoebus module toward a dependency it probably should not have. Staying on a Logger2 that takes an explicit level keeps every message's severity exactly where it is.

Before I rely on this, I need to confirm that the utils `Logger2.log` accepts `(int, String, Object...)` and treats level 4 and level 5 the way the old helper did. Otherwise messages could quietly change visibility. Varargs that mix boxed ints from `hashCode()`, booleans from `isLast()` and enum or record values need to format as they did. The `stop()` method uses `Logger2.c(4, TAG,"stop requested")` without a space after the comma; that is cosmetic only. No logic moves. `stop()` still guards with `stopped.compareAndSet(false, true)`, swaps in `DUMMY_SPEECH_CONSUMER` before closing tracks, and logs its "+++" and "---" markers around that.

Other classes in this module probably still import `log.Logger2` and call `c`. I need to search the module and move them in the same pass, so the old helper does not linger for a few callers. Once nothing references it, I can check whether it can be dropped from the build. The companion repository files are changing their logging at the same time, but that is a separate move onto `LogBridge` and does not constrain this class.

A test should pin down that behaviour is unchanged. In the bypass path, `gotSttData` with no speaker track should still deliver a `SpeechInfo` with `INVALID_CRITERIA` to the consumer. A second `stop()` should do nothing, and after the first no speech info should reach the original consumer. If the utils logger can be captured in tests, I would also assert that a message like "ADD TRACK : " is emitted at level 4 and the missing speechTrack warning at level 5. That locks in the levels I am trying to preserve. A clean compile of the module, with no remaining references to the old import, is the baseline check.